Actor accessors are named inconsistently across the codebase. The same size-derived offset is reached as getTileSize, getSize or update, and the sprite index is reached as getSpriteId. Callers should use one clear, agreed name per accessor so that renderers stay readable and agree with the actor classes they call.

In drawItemSlot I call actor.getSpriteId(0) to pick the sprite and skip drawing when it returns -1. I pass 256 * target.getTileSize(26882) as the last argument to SceneObject4.renderViewport. Elsewhere the same offset is reached through different names with the same 26882 argument: getSize in the camera code of WorldReset, and update in ClanMemberUpdate. The actor classes are being reworked to a single set of accessor names, getOffset and resolveIndex, so these call sites need to follow. Otherwise they no longer match the methods they call.

This is a rename only. The arguments stay as they are (0, and 26882), as do the -1 check, the sprite cache lookup and the 256 multiplier. I switch the callers to the new names rather than keep the old ones as aliases, because aliases would keep the inconsistency alive. Other callers of the old names probably exist and still need a look. The useful check is that the project compiles and that viewport placement and sprite selection are unchanged.